The employee discount fragment is out of step with the shared fragment base class and with the generated binding for its layout. It still overrides the screen title as a Kotlin property, fetches the injection component through an old accessor, and uses binding view names that no longer match. Until it follows the base class and binding that the other fragments are moving to, the module will not build. The screen itself must behave exactly as it does now: barcode, limit texts, progress animation and the inactive state.

The fragment extends MvpFragment and does three things the current base class and binding may no longer accept. It overrides titleResId as a property with a getter that returns null. It calls getFragmentComponent().inject(this) in setUpViews. It refers to binding views named textNumber, textDiscountMessageSecondary, textDiscountMessagePrimary, textDiscountLimit, progressDiscountLimit and progressEmployeeDiscount. The fragments changing alongside it show where things are heading. The title becomes an overridden function, getTitleResId(). The component is read as fragmentComponent. Binding fields follow a different naming scheme. So this fragment has to follow, or it stops compiling.

The fix is mechanical. I override getTitleResId() and keep the null return, so the screen still reports no title. I switch to fragmentComponent.inject(this). I also rename every binding access to match the names EmployeeDiscountBinding now exposes: numberText, discountMessageSecondaryText, discountMessagePrimaryText, discountLimitText, discountLimitProgress and employeeDiscountProgress. barcodeImage and infoSeparator keep their names, so those references stay as they are.

I could suppress the mismatch locally or keep compatibility shims, but the surrounding fragments are being moved to the same base API. A shim would only leave two conventions side by side. It is simpler to follow what the base class declares. I am not changing any logic. The value assignments, the AnimatorHelper calls, the string formatting and the ordering of statements all stay as they are. The only difference is the names they go through.

The lazy employeeViews and limitViews lists need care. They are lazy so the binding is read only after onCreateView sets it, and that has to stay. Both lists must keep the same members in the same order under the new names. employeeViews holds seven views. limitViews holds the barcode image, the secondary message and the separator. If I miss one, some view stays hidden or shows when it should not.

Other behaviour also has to survive the rename. showBarcode still keeps the previous image when the bitmap is null but updates the number text. showLimits still makes every employee view visible and then hides the number for the inactive state. In that state the secondary progress equals the max, so the bar is full while its colour animates. hideProgress must hide the loading indicator, which is the one that moves from progressEmployeeDiscount to employeeDiscountProgress.

Beyond this file, the layout behind EmployeeDiscountBinding probably needs its ids to match the new names, and I still need to check that. I also need to confirm that the presenter and view interface for this screen do not use the old accessors. A compile pass is the first check. After that, an instrumented or Robolectric test should pin down several behaviours. The details path must show all employee views, set the progress max from the limit and set the limit text. showBarcode with a null bitmap must leave the image alone but update the number. showLimits must leave the number gone and set the secondary progress to the limit. hideProgress must leave the progress view gone. getTitleResId() should return null.